The field and constructor parameter that hold the cleaning result in ShareAchievementDialog have mismatched, vague names: the field is called "stats" and the parameter "cleanStats". Both are easy to confuse with the CleanerStats achievement data. The dialog also carries a needless cast on the container height. The fix should be naming-only, with no change in behaviour, to make the dialog easier to read.

Today ShareAchievementDialog keeps a CleanResult in a field named stats. The constructor fills it from a parameter named cleanStats, two places after a CleanerStats parameter named achievementData. Reading the constructor, "stats" suggests the CleanerStats object, not the result of a clean. I'll rename both the field and the parameter to cleanResult, matching the type, and pass cleanResult to the SharePictureView constructor where stats was passed. Since the field name now matches the parameter, the assignment becomes this.cleanResult = cleanResult. The height read from R.id.reLaDia is already an int from getHeight(), so the (int) cast does nothing and goes away. parentWidth stays a float, as before. I'm leaving the argument order and the fixed 500 alone.

This is a pure rename with no behaviour change, done alongside similar parameter and local renames in PermissionDialog and LikeDialog. The field is private, so probably nothing outside the class refers to it, but a quick search for other uses is cheap. No new test is needed. The existing behaviour should stay the same: the dialog hands the same CleanResult to SharePictureView, along with the same height and width values.